When a worker settles an order, the review screen opens with "customer can confirm" already selected. Tapping the finish-service icon right away should open the camera for the completion photo. Instead, the screen shows the toast "请选择无法确认的原因" and stays put, as if the customer could not confirm and no reason had been chosen. The worker has to toggle the choice before the finish tap works. The default choice should be honoured as shown, so finishing from the screen's starting state goes straight to the photo step. A regression test should cover this path.

In ServicesAppraiseActivity, the finish click runs a series of checks. One of them rejects the tap whenever uncommitStatus is below zero, with the toast "请选择无法确认的原因". That check does not consider whether the "can't confirm" branch is selected at all. On screen setup, the code clears reasonRadioGroup and checks canConfirmRadio and rejectRadio, then plays the appraise sound. It never sets commitStatus to match. So the visible default says "can confirm", but the field probably keeps whatever it held before. uncommitStatus stays negative because no reason was picked. The finish tap then hits the reason toast even though no reason is needed.

I'll fix this in two places, and each covers part of the gap. During setup I'll set commitStatus to 1 alongside the radio defaults, so the field agrees with what the user sees. That matters even if setChecked fires a listener, because the listener may not be attached yet at that point. I still need to confirm that. I'll also make the reason check apply only when commitStatus is 0, the "can't confirm" branch, so a missing reason only matters when a reason is actually required. I could rely on the radio listener alone to set commitStatus. But that leaves the click logic depending on listener timing. Narrowing the condition states the real rule directly. The earlier checks in the click handler, and the path after it that opens the camera, stay as they are.

Edge cases: if the user switches to "can't confirm" and picks nothing, commitStatus becomes 0 and the toast still appears, which is right. If they switch back to "can confirm", the old reason state no longer blocks them. Resetting the screen for another order puts commitStatus back to 1 together with the radios, so the field and the display stay in sync.

For the test, HomeOrderJobsTest already has a settle flow inline in the review-QR test. I'll move it into a private settle(orderId) helper: post a location, register the appraise sound with ShadowMediaPlayer, call actions.onSettle, and return the next ServicesAppraiseActivity. The existing test then uses the helper. The picture library's DoubleUtils keeps a static lastClickTime that survives across tests, so an earlier test's click can make the new tap look like a repeat. The helper will zero that field by reflection before settling.

The new test will settle order 3007 and idle the main looper two seconds to get past the picker's repeated-click guard. It then taps end_server_img_icon with no other input. It should pin down two things: the latest toast is not the reason prompt, and a fragment tagged "PictureOnlyCameraFragment" is present. Together these show the default "can confirm" choice leads straight to the camera.